The shared disposal callback used by several Compose screens no longer lines up with the rest of the app, so it breaks the build. It needs to work against the current types again without any change in behaviour. When the lead-mail screen is disposed, it should record the lead event if the mail was sent and a property-contact event otherwise, then release any pending handle. When the search map is disposed, it should clear its flag, reset the bottom offset to zero and report the final camera position. Lifecycle-bound callbacks should still unregister cleanly.

The class is one dispose handler that switches on `type`. Case 0 handles lead mail: it reads the `LeadMailUiState` from the collector, picks one of two analytics paths, and then disposes `callback` if it is non-null. Case 1 handles the search map: it sets the `MutableState` to false, passes a bottom-offset value to a `Function1`, and calls `SearchMapViewModel.onCameraMoved` with the camera target and zoom. The default case removes a lifecycle observer and unregisters the component callbacks from the `Context`.

The problem is that the handler names types and members that no longer match what it works with. It implements `DisposableEffectResult2`, but Compose expects `androidx.compose.runtime.DisposableEffectResult`. It checks `sendResult instanceof SuccessState`, but the lead-mail state probably now exposes `sendMailState`, with `SentState` as the sent variant. It casts through a `DisposableRef` wrapper, builds `Dimens` from `DimensDefaults`, creates `Coordinates`, and casts to `LifecycleRegistry`. It also assigns `AnalyticsTracker.instance` to a local that is never used.

I'll point every one of these at the real types rather than adding adapters for the old names, since adapters would only keep dead names alive. Specifically:
- I cast the callback straight to `kotlinx.coroutines.DisposableHandle` and keep the null guard, because a screen may never have started the job.
- For the map I pass an explicit `0.0F` through `DpInterop.dpOf`. I still need to check that zero matches the reset value the screen expects.
- I build a `MapCoordinate` from latitude and longitude with `null` as the third argument. What that argument means is unclear to me, and I should confirm that null is acceptable to `onCameraMoved`.
- I cast to the abstract `androidx.lifecycle.Lifecycle` and `LifecycleObserver`, which is broader than `LifecycleRegistry` and works for any lifecycle owner.
- I drop the unused tracker local.

Similar cleanup is needed in the companion lambda classes, such as stale locals and a key's `.a` becoming `getName()`. Other callers may also need a look.

Tests should cover each branch:
- With `sendMailState` set to a `SentState`, only `LeadMailViewModel.trackEvent` runs.
- In any other state, a `PropertyContactEvent` with the target item goes to `AnalyticsTracker`.
- A non-null handle is disposed, and a null handle causes no error.
- In the map branch the flag becomes false, the function receives a zero offset, and `onCameraMoved` receives the target's latitude and longitude plus the zoom.
- In the default branch the observer is removed and the callbacks are unregistered.